The videos tab loads its six lists with its own copy of the fetching code: its own addresses, cache keys, 25-second timeout and parsing. The app's shared list loaders already do this work. The two can drift apart. The tab also shows the animes before the week's best, which is the reverse of the order the shared loaders use for these lists. I want the tab to load each list through the same shared loaders as the rest of the app, in their order, with the week's best before the animes. Caching, cancellation, timeouts and errors should then behave the same everywhere.

Today each `VideoSection` holds a title, a list type, a query string and a cache key that can be null. `loadSection` does the whole job itself. It returns the copy in `api.cache` under the key when there is one. It fails with a `CancellationException` result if the scope is no longer active. Otherwise it GETs `MoviesApi.baseUrl()` plus the query inside a 25 second `withTimeoutOrNull`. It turns a non-success status into an "HTTP code: message" failure, parses `MoviesApiResponse`, and stores the data under the key. The most viewed list is the one without a key. That missing key does two jobs: it is never cached, and it is the row with no "all" button.

That logic copies what `TopSliderLoader` and the `MoviesFetchContinuation` variants already do. The shared path is now being moved onto okhttp `Request` and a `MoviesFetchCoroutine` that is an okhttp `Response` handler. `TopSliderLoader` now returns `Result<List<MovieItem>>`, and the series and week's-best blocks exist. So the screen can call the shared loaders directly. Keeping a private copy means two places decide the addresses, keys and parsing for the same lists. The private copy also lists the animes before the week's best. The shared order is hot, latest movies, series, Iranian, week's best, anime, which is kinds 4, 2, 3, 1, 5, 0. I want the screen to follow that order.

I'm giving each section a single `kind` in place of the query and cache key. A small dispatcher sends kind 4 to `TopSliderLoader` and every other kind to `MoviesFetchContinuation(kind, api)`. I could have kept the query strings and only reused `MoviesFetchCoroutine` as the response handler. But that would still leave the addresses and the cache lookup in this screen. Passing the kind alone leaves one owner for each list. The cast to `Result<List<MovieItem>>` is unchecked. I'll suppress the warning and rely on the loaders really returning movie lists.

Because the null cache key no longer marks the hot row, two things need a new test. The row with no "all" button becomes `kind == 4`. The `LazyColumn` item key becomes the kind, and the kinds are distinct, so keys stay unique. The series row still opens the series list through its type. The parallel `async`/`awaitAll` stays as it is. So does the fallback that keeps the earlier list at the same index when a load fails, and the error shown only when all six fail. The results still line up with `videoSections` by index, so the new order carries through.

Some behaviour now comes from the loaders rather than from this file. `TopSliderLoader` keeps the inactive-scope failure and the 25 second timeout, and it rethrows `CancellationException`. I still need to check that every `MoviesFetchContinuation` variant serves its cached copy first and applies a similar timeout. Otherwise a slow list could hang the tab's loading state longer than before. `MoviesFetchCoroutine` kind 0 checks `isActive` before reading the body. I should confirm the other kinds behave the same way.

A test should pin down several things:
- the titles in their new order, with the week's best before the animes;
- that each row asks for the right kind;
- that only the most viewed row lacks "all";
- that a cached list is returned without a request;
- that one failed load keeps that row's previous items while the others update;
- that the error appears only when all six loads fail.